Every device-page test repeats the same setup: it starts on the device by IMEI and name, then opens its detail page by name. It also carries the Application around only so it can wait for the next activity. This is noisy and easy to get wrong. I want one-call setup for "the hotspot's page" and "the router's page", with a hook for server-side setup before the page opens.

Today this test calls DeviceTestSupport.startOnDevice with the hotspot's IMEI and "Travel hotspot". It then calls openDeviceDetail with the returned app and the same name. The app is kept only so that next(app, ConnectedListActivity::class.java) can read the started activities. The IMEI and name are literals, copied into every test that opens the hotspot, and again for the router. The VPN test also has to slip its shop-order setup in between the two calls. That in-between gap is the real reason the two steps are separate.

I'll fold start and open into one private openDevice that takes a given hook, run after the device types' pages are known and before the home list is tapped. Thin openHotspot and openRouter wrappers name the devices. openRouter also waits until the app knows the phone is on the router's Wi-Fi. next drops its app parameter. So here, and in the sibling tests, I switch to openHotspot() and next(ConnectedListActivity::class.java). This test's assertions about the clients and the connected list stay as they are.